The feed detail screen's adapter is out of step with the rest of the app. It still reads the opened item, its status and the base address from activity fields under their old names. It also calls the file-name, download, bitmap-loading and URL-resolving helpers by names that other screens no longer share. Each helper now has several spellings across the code, and this screen no longer matches the activity it belongs to. The adapter should use the same single set of names as the other screens. The header, photo and reply rows should show exactly what they show today.

Right now the adapter builds the header row from `this.activity.feed`: nickname, text, created time, distance, read and like counts, avatar URL and photo URL. It chooses the layout with `this.activity.type == 1`. That case shows distance plus "人阅读". Any other type puts the read count in the distance field and "人赞" in the read field. Reply avatars are resolved with `UrlUtils.resolve(this.activity.baseUrl, ...)`. Every image goes through `FileNameUtil.toFileName`, `Bianqu.download` and `Bianqu.loadBitmap`.

The trouble is naming, not behaviour. The same helpers are called by different names in different places. The chat list uses `fileName` and `buildUrl`. The user data screen uses `loadCachedBitmap`, `prefs`, `createImagePath` and `startCrop`. This adapter uses yet another set. I'm settling on one name per helper everywhere: `getFileName`, `resolveUrl`, `downloadFile` and `loadAvatarBitmap`. The card stack now hands the opened card to the detail screen under the extra key "photoData". So the detail activity exposes the item as `photoData`, its status as `photoStatus`, and the base for resolving reply URLs as `photoContent`, and the adapter has to read those. Whether `photoContent` really holds the same kind of base that `domain` and `selectedCity` hold elsewhere still needs a look in the activity. A wrong base would quietly break reply avatar URLs.

I'm keeping this a pure rename. The adapter builds the same external-cache path string three times per image, and pulling that into a helper is tempting. But that would put a logic change inside a rename and make the result harder to check. Keeping the old names as aliases on `Bianqu` and `FileNameUtil` would avoid touching callers, but it keeps the very inconsistency I'm trying to remove. The status branch, the null-or-empty URL guards, the try/catch around each image, and the rule that the header photo shares the avatar/ directory all stay as they are.

There are edge cases to keep intact. On first view a missing file only starts a download into avatar/ and cache/, and the view stays blank until a later redraw. That depends on `loadAvatarBitmap` decoding from the same avatar/ location that the existence check looks at. I need to confirm that, since before this only the chat list used that name and this adapter used `loadBitmap`. If the two read different directories, images would never appear even once cached. A null `getExternalCacheDir()` would throw inside the try and be caught and printed, as it is now. Replies are still read from `FeedDetailActivity.replies` at `n - 1`, so the header-row offset doesn't change.

Other code has to move with this. The detail activity must declare and fill `photoData`, `photoStatus` and `photoContent` from the incoming extras. `Bianqu`, `FileNameUtil` and `UrlUtils` must each offer only the canonical names. The chat list and user data screens switch over too, including the response-handler type the user data screen returns. Any caller I haven't updated will fail to compile, and that is how I'll find the stragglers.

For tests, the build itself is the first check. After that, open a feed item with status 1 and check that it shows formatted distance and "N人阅读". Open one with another status and check that it shows "N人阅读" in the distance slot and "N人赞" in the read slot. Check that a reply's avatar path is resolved against the activity's base. Check that the file name used for the existence check equals the one passed to the bitmap loader. Finally, check that an uncached image triggers exactly one download and no bitmap on the first pass.